The Digital Performer profile still builds against the old profile base class, while the Samplitude, Pro Tools and Live profiles are moving to the shared profile base. That base uses different hook names, field names and button image constants. Digital Performer needs to sit on that same base so the surface drives all DAWs through one set of hooks. It should keep every current behaviour: page keys, automation cycling, the timecode and value displays, track name parsing, and the soft-key menu.

Today DigitalPerformerHandler extends Daw and overrides that class's hooks: handlePageKeys, handleMixKey, handleTrackKey, handleValueEcho, handleButtonPress, handleLedUpdate, handleDisplayText, handleTrackNames, getSoftKeyLabels and several others. It reads inherited state such as mode, valueNames, trackNames and trackBase. It takes button images from Icons. It also uses fields it never declares itself: savedTimecode, savedValue, hasDot, inputLocked, timecodeShown, windowToggle, autoStep, autoCodes, autoIconCounts and autoIcons. The other profiles are switching to DawProfile, and image ids now come from DrawableIds in de.rennotro.cs. That leaves this profile on a base the rest of the code is moving away from.

The fix is to re-parent the class onto DawProfile and rename each override to the hook DawProfile defines for the same role. The mapping: handlePageKeys becomes handleSelect, handleMixKey becomes handleSwitch, handleTrackKey becomes handleRange, and handleValueEcho becomes handleUpdate. handleButtonPress becomes handleButtonEvent, handleLedUpdate becomes onStateChange, handleTrackSelect becomes acceptsMessage, and handleDisplayText becomes handleTextInput. handleTrackNames becomes handleTextRow, and getSoftKeyLabels becomes getMenuItems, as Samplitude and Pro Tools already do. The smaller hooks follow the same way: isFeatureEnabled to isAllowed, sendFunctionKey to runSaveOption, sendAutoReturn to onSelect, sendTimecodeKey to isEnabledKey, startSyncHandshake to startSync, and handleUnused to handleIgnored. pageColor becomes getMaxValue. That name is unclear for a method that returns 0x10 when leaving mode 1 and 0xff otherwise, but it is the slot the base offers, so I keep the body as it is. Every method keeps its @Override. The compiler will then reject any name I map wrongly, which is my main guard.

I could keep a thin adapter in Daw that forwards the old names. But the other profiles are being moved directly, and one more layer would keep two vocabularies alive. So I rename in place. The automation and timecode state this profile needs, autoStep, autoCodes, autoIcons, autoIconCounts and the saved display strings, gets declared in this class. DawProfile probably does not carry profile-specific state like this; Samplitude and Live declare their own fields in the same way. The inherited names change too. mode becomes surfaceMode in every check, including the mode 8 and mode 2 early returns and the mode 0 and mode 1 branches. valueNames becomes meterBars, and trackNames and trackBase become labelTexts and channelOffset. setLabelText becomes showMessage, isFeatureAllowed becomes checkFeature, and ObjectTunnel.dialogsEnabled becomes showPtDialogs. Every Icons reference switches to DrawableIds, with an import.

The edge cases are in the details that must survive untouched. The autoCodes and autoIcons tables must keep their order and length so autoStep indexes both the same way. Indexes 0 and 1 both send 423, and autoIconCounts stays { 8, 9, 9, 9, 9, 9, 9 }. handleRange calls itself recursively with -1 to page the bank. That call has to use the new name, or it would resolve to something else or fail to compile. handleUpdate still indexes with Math.max(0, (cmd[1] & 0x0f) - 1). meterBars therefore needs at least as many entries as valueNames had, which I still need to check in DawProfile. The "Track N:" parsing now subtracts channelOffset. I need to confirm it carries the same meaning trackBase did, or slots will shift.

Beyond this file, DawProfile must actually declare every hook I override, with matching signatures and visibility. handleIgnored and getMaxValue stay package-private here. Where DawProfile declares them protected, that narrows access and will not compile, so I have to check. Whatever constructs DigitalPerformerHandler probably also needs to accept it as a DawProfile.

A test should feed representative messages to the new hooks and check the results. Page codes 200 through 205 should set the expected mode and display text, and mode 8 should still return false. Cycling the automation key should send 423 for both of the first two steps. A "Track 5:" line with an offset of 4 should land in slot 1. getMenuItems should return Save, Undo, Redo, Enter and Escape in that order.